Model classes such as ExpandableSectionItem call opaque helpers, s7.a_2.m and s7.a_2.d, for constructor null checks and for equals comparisons. Readers cannot tell what these calls do. These classes should use the standard, recognisable Kotlin intrinsics for the same checks, so that behaviour is obvious and consistent across the codebase.

Right now ExpandableSectionItem's constructor guards the description with s7.a_2.m(rozwijany, "opis"), and equals compares description and expandClick through s7.a_2.d. The names say nothing about what they do. The comment above the constructor says the call rejects a null description, which is why hashCode can skip a null check. So m is probably a non-null parameter check, and d is probably a null-tolerant equality test. The same pair shows up in ViewState, SectionItem, OrderItemState, WorkGenerationalId and other classes. One class, OrderItemState, imports a_2 directly. In that one I also need to replace the import with kotlin.jvm.internal.Intrinsics.

The plan is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, keeping the parameter-name strings as they are ("opis", etc.). I'm using fully qualified names rather than adding imports in most files, to keep each edit local. I still need to confirm that a_2's m and d really match these semantics, meaning a null argument throws with the name and two nulls compare equal. Otherwise equality could shift for a null expandClick. A test should check that a null description still throws, and that equals holds for matching fields and fails for a differing callback.